Saving a recording trims the user-typed name through the StringUtils helper before sanitizing it, even though plain String methods already do this. I'd like the save path to use the standard library directly, so the code is easier to read and stops depending on that helper.

Right now SaveRecordingAction builds its unique name by passing `name` through `StringUtils.trim(name).toString()` and then handing the result to `NameSanitizer.sanitize`. That round trip through a CharSequence helper only trims, and `String.trim()` gives a plain String directly. So the call can become `name.trim()`, after which the `app.strings.StringUtils` import has nothing left to use here. The same kind of cleanup is under way in EffectNameWatcher, RecordingService, RecordingActivity and FileActivity. It makes sense to do this file with them instead of writing a local wrapper.

The one thing I need to check is that `StringUtils.trim` strips the same characters as `String.trim()`, which removes code points at or below U+0020. If the helper also trims Unicode whitespace, a name padded with something like a non-breaking space would now keep it. I also need to confirm that `name` is never null at this point. A test should save names with leading and trailing spaces and check that the .mp3 and .wav files get the trimmed, sanitized name, including when that name is already taken in the folder.